The DateUtils helper that returns the device's UTC offset in hours is named as a "time zoom" and documented only as "get time zom". Readers of the scheduling code can't tell what it returns. It should get a name and description that say what it is.

Today ScheduleHelper builds the time-zone argument for setParam in two places. One builds a single recording from a start time, the other a list of dates. Both add DateUtils.systemTimeZoom() to DateUtils.systemTimeDstOffset(...) for the relevant moment. The helper's comment says it gives the device's offset from UTC, truncated to whole hours, so UTC+5:30 gives 5. Neither the name "Zoom" nor the one-line javadoc says any of that. I want to rename the method to systemTimeZoneOffset and have the javadoc state that it returns the offset from UTC in hours.

This is a pure rename, with no change to the method body or the arithmetic at the call sites. I considered keeping the old name as a deprecated wrapper, but that only keeps the misleading name around for a small utility. I'd rather update every caller at once. Both ScheduleHelper call sites change, and I still need to search the project for any other users of systemTimeZoom. The main check is that the project compiles and that the offsets passed to setParam are the same as before.